This EPG code leans on helpers with short, unclear names for lists, maps, pairs, ranges, callback types and a shared true/false flag. Nobody reading or changing the date windows, the bulk and per-channel programme passes, or the day-table fetches can tell what those calls do without tracing each one. I want the file to use the standard, readable Kotlin runtime names throughout. The goal is that the logic can be understood and safely edited, with EPG loading behaving exactly as it does today. The other files that share these helpers need the same treatment so the naming is consistent.

Right now the file reads as a puzzle. `getDates` walks a range from `from` to `to` in 12-hour steps using `n1.r.j.d(new i(from, to), ...)`. It casts the iterator to `r` to call `nextLong()`. It pairs each time with its formatted date as `n1.d` and reads the date back through a field called `e`. Lists are pre-sized with `k1.d.e.v.a.g.l(..., 10)`. In the fetchers, "did any channel get programmes" is tracked with `p found` and its field `d`. The callbacks extend `k`, implement `l` or `n1.p.b.p`, and return `n1.k.a`. Maps are built with `f.P` and `f.t`, lists with `f.b`, and `f.c` turns a list into whatever `forEachParallel` expects. None of these names says what it is.

The logic itself is fine, and I'm not trying to change it. The fix is to call each of these things by its real name. The range becomes a `LongRange` stepped with `RangesKt.step`, and the iterator a `LongIterator`. Pairs become `kotlin.Pair` read with `getSecond()`, and the sizing helper becomes `collectionSizeOrDefault`. The flag becomes `Ref.BooleanRef` with `element`. The callbacks become `Lambda` plus `Function1` or `Function2` returning `Unit.INSTANCE`. The builders become `arrayListOf`, `toMap`, `linkedMapOf` and `asSequence`.

I could rewrite these pieces with plain Java collections and interfaces. I won't, because `PortalClient.load$default`, `loadPages$default`, `forEachParallel` and `EpgInfoHandler` probably take these exact runtime types. Keeping the same types under their proper names is a one-for-one swap that can't change how those calls match up. The other files sharing the helpers need the same renaming in the same pass: `ChannelStore`, `TvClub` and `BrowseController`, plus likely others I still need to check. Otherwise one name would mean two things across the codebase.

A few spots need care so the swap really is one-for-one. The portal queries must keep their parameter order, so the map builder has to be the insertion-ordered `linkedMapOf`. `directors` and `actors` must still get a one-element mutable `ArrayList`, and I should confirm the field type accepts that. The `LongIterator` cast only holds if stepping a `LongRange` yields a long progression, which it does. The lambda constructors must keep their arities, `super(2)` for the bulk callback and `super(1)` for the per-channel actions. `TableFetchAction` exposes `found` as a public field and takes it in its constructor, so its declared type changes too. Anything that reads that field directly needs checking.

The behaviour I'm keeping is subtle enough to spell out. `getDates` returns each formatted date once, in first-seen order. A 12-hour window yields its two endpoints, which may fall on one date or two. The bulk pass reuses and clears one `programs` list per channel. The per-channel pass runs only if the bulk response gave programmes for at least one requested channel, and ids that weren't requested are ignored. Listeners are still called with an empty list whenever the portal returned an array. Only a non-empty list sets `found`, and the method returns that flag.

Tests should pin down the observable behaviour, not the names. `getDates` should return one date when `from` equals `to`, one or two dates for a 12-hour window, and no duplicates. The bulk mapping should skip unknown channel ids. A fetch where every channel comes back empty should return false but still notify listeners. The day-table query should send `type`, `action`, `ch_id` and `date` in that order. `ch_id` should fall back to `channel.id` when `epgId` is null.